The test Javadoc comments begin with short codes like "C7:", "C4:", "U3:", "I7:" and "M1:". The codes point to nothing a reader can find in the project, so they add noise and raise questions. Each comment should start with the plain description of the behaviour the test pins down, with the text otherwise unchanged, across all the test classes.

In PublishActivityTest, each test's Javadoc opens with a code. The post-with-photos-and-bounty test, the mention test and the link-preview test start with "C7:", and the failed-upload retry test starts with "C4:". After the code comes a full sentence describing the scenario, so the code carries nothing the prose does not already say. A reader cannot resolve it from the code, and it goes stale if the scheme ever changes. The same pattern appears in the other test classes: PhotoWallActivityTest with "U3:", ShareUtilsTest with "I7:", MakerTest with "M1:" to "M7:", and probably further test files too.

I drop only the prefix and capitalise the word that now opens the sentence ("From", "A publish", "Typing", "The link entry"). Test names, annotations and bodies stay as they are. I could rewrite the comments more fully, but that risks changing their meaning and gives nothing extra. To be thorough I should search every test file for any remaining letter-digit-colon prefixes. Only comments change, so there is no behaviour to test, and the existing tests should still compile and run as before.